After a successful token request, the caller's onSuccess callback runs before the new access token is saved in SessionManager. Anything inside that callback that reads the session sees no token or a stale one. The token should already be stored by the time onSuccess runs. An error reply should not break when no callbacks were passed.

In onResponse, a successful reply calls callbacks.onSuccess(response.body()) first. Only after that does it build a SessionManager and call setToken with the access token. Any follow-up request or session check made inside onSuccess therefore runs before the token is stored. The fix is to reorder: store the token, then notify the caller. I am keeping the notification in the same place rather than having every caller read the token from the body and store it themselves, because that would scatter the session handling.

On the non-2xx path, Helper.handleError receives callbacks even when it is null. I will guard that call the same way as onSuccess so a missing listener does nothing. I still need to check whether handleError logs or does other work that should run without a listener. A test should assert that SessionManager holds the new token from inside onSuccess, and that an error reply with null callbacks does not throw.